Importing rows through /data/template/dataTrans reports success even when saving them fails, for example when a 名称 value is too long for its field. The caller is told everything worked while nothing is stored. The endpoint should return the save failure's state, message and cause.

In DataTemplateTransProvider, when the transformed data is ready to save, the code builds a DataTemplateRequestVo, calls saveUploadVo(vo), and discards what it returns. If that save returns a failed APIResult, for instance because a column value is longer than the field allows, the outer result keeps its default successful state. I will capture the APIResult<Void> from saveUploadVo, and when isFailed() is true, copy its state, message and cause onto the outer result. I prefer this to throwing, because the provider already builds results and the save already gives a proper failure. I leave the non-saving branch as it is.

In the existing write test, I will post a 名称 value of 65 "x" characters through dataTrans. The test should check that the returned state is not 200 and that count() still reports 2, so no row was added.